The create-profile route registration no longer lines up with the navigation and view-model helpers the rest of the app builds against. It still goes through a compose "bridge" graph-builder helper, builds its enum step argument and Hilt view-model factory through references that no longer match what the project provides, and reads the shared fullscreen argument through an older accessor. The result is that this file stands out from the other route files and probably breaks the build. The create-profile screens should register and resolve their view models exactly as before, with the same route, arguments, deep link and fullscreen behaviour.

Right now `CreateProfileRoutes` registers the create-profile destination through `androidx.navigation.compose.bridge.NavGraphBuilderKt.composable$default`. It passes the route, a list of two named arguments (the step argument and the shared fullscreen argument from `NavGraphs.fullscreenArgument()`) and a single deep link. `configureStepArgument` types the step as `NavType.EnumType(SetupStep.class)` and marks it non-nullable. Inside the composable bodies, two places get the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`, throw if it is missing, build a factory with `HiltViewModelKt.createHiltViewModelFactory(owner, $composer, 0)`, and pick creation extras depending on whether the owner is a `HasDefaultViewModelProviderFactory`.

The trouble is that these references no longer agree with the rest of the code. `UpNextNavigation` is being moved from the bridge `NavGraphBuilderKt` to `androidx.navigation.compose.NavGraphBuilderKt` and from `fullscreenArgument()` to `getFullscreenArgument()`, so this file should make the same two moves. The `composable$default` call stays the same. Only its owning class changes, so the positional nulls after the deep-link list keep their places.

For the enum argument type and the Hilt factory, the helpers I need to call are `o8.v1_2.c_2` and `l5.a_2.a`. Their names are unclear, but they take the same inputs as the calls they replace: the `SetupStep` class for the enum type, and the owner, composer and `0` for the factory. Once they are in place, the `NavType` and `HiltViewModelKt` imports are unused and should go. The bridge import changes to the compose one. I want to keep the surrounding logic exactly as it is: the null-owner `IllegalStateException`, the extras selection, and `setNullable(false)`. Rewriting the view-model lookup on top of some other helper would be a behaviour change this task does not ask for.

Edge cases to watch: the step argument must still be non-nullable and enum-typed, or a deep link with a bad step value would be handled differently. The fullscreen argument has to be the same shared instance the other routes use, so that fullscreen detection keeps working. Both view-model sites need the same replacement, because updating only one would leave the file half-migrated. I should probably also check that `l5.a_2.a` really has the three-argument shape I'm passing, and that `o8.v1_2.c_2` accepts a `Class`.

Other route files, such as the onboarding and tracklist graphs, are changing alongside this one, and I still need to look at the remaining callers of the bridge helper and of `fullscreenArgument()`. A test should check that the create-profile destination registers with the same route, that it has exactly the step and fullscreen arguments with the step non-nullable and parsing a `SetupStep` value, that the deep link still resolves, and that the view models still resolve through the Hilt factory.